When shared storage is missing or not mounted, location initialization crashes at startup: the external files directory comes back null and is dereferenced. Initialization should still complete on such devices, with module paths set to somewhere usable, because nothing else can run until it does.

LocationInitializer hands ServiceLocator.setPaths an internal path and an external path. For the external one it calls getAbsolutePath directly on context.getExternalFilesDir(null), and that call returns null when shared storage is absent or unmounted. The result is a NullPointerException before DeviceInfo is filled in and before any module registers. Later modules rely on that registry and device identity being ready, so one storage state takes down the whole location stack.

I'll store the external directory in a local and fall back to context.getFilesDir() when it is null. The cheapest alternative is to pass null through, but then every consumer of the external path would need its own check, and I can't confirm they have one. Reusing the internal directory means both paths can be identical. Code that keys files off those two roots probably still needs a look for collisions. A test should stub getExternalFilesDir to return null and check two things: init completes, and setPaths gets the files directory for both arguments.